When tab views are inflated, the view a job produces can end up on the wrong tab: every tab without a stored custom view picks it up, not just the tab the job was for. After the adapter's pages are cleared and rebuilt, stale selection state also lingers. Each tab should show only its own view, and a reset should start from a clean state.

In the loop over base_fragments, any fragment whose getCustomView() returns null is handed this job's view. The view belongs to one specific tab, model_pager, so when several tabs still lack a custom view, all of them get the same view. That view can be null if nothing was inflated. I'll narrow the condition so that it also requires base_fragments.get(i) == model_pager. I'm using reference identity on purpose, since what matters is the exact fragment instance this job was started for, not an equal-looking one. Tabs that already have a view keep it, as before.

Separately, the reset runnable clears base_fragments and replaces it with a new list, but currentIndex keeps pointing at a position in the old list. I'll set it to -1 there so that nothing reads a stale index after the reset.

A test should add several tabs with no view, run one job, and check that only its tab gets the view. It should also reset the adapter and check that no old index is still selected.